The order list item view holder's constructor looks up each of its child views and casts each result explicitly to its view type. On current Android SDKs these casts are redundant noise, and lint/IDE inspections flag every one of them. The constructor should read cleanly, without the redundant casts or warnings, and keep exactly the same view bindings and behavior.

In OrderViewHolder's constructor, each field is assigned from itemView.findViewById with a cast in front: TextView for orderNumView, errView, timeView, phoneView, plateView, businessView and selectView, LinearLayout for buttonLayout, and ImageView for newTagView. Since the SDK made findViewById generic, returning a type inferred from the assignment target, these casts add nothing. Dropping them is a pure cleanup. The inferred type matches each field's declared type, so the same IDs bind to the same fields, and a wrong layout type still fails at runtime as a ClassCastException, just as it does now. I could switch to view binding instead, but that reaches into the layout and build setup and goes beyond removing redundant casts.

The edge case is the compile SDK. This relies on the generic findViewById signature, so I should confirm the project compiles against API 26 or later. The project probably already does, given the warnings. No other code needs to change, because the field declarations and bind() stay the same. There is no new behavior to test. A successful build, plus a quick check that list items still inflate and show their order number, time, phone, plate and buttons, is enough.